The Kidoz adapter stores values in local variables that are only returned or passed on once. Examples are the SDK version in getVersionAndVerify, the banner adapter for supported sizes, and the AppID read from settings. These add noise to simple code. The code should read directly, with no change in behavior.

Today getVersionAndVerify stores KidozSDK.getSDKVersion() in sdkVersion and then returns it. The banner path creates a KidozBannerAdapter into a local and returns it when height is at least 50 and width is at least 320. The settings branch reads "AppID" with an empty-string fallback into appId before calling setAppID. None of these locals is used twice or checked, so I inline each one. The size check, the NotImplementedError for smaller sizes, and the reading of "Token" stay exactly as they are. I keep the settings.optString call inline inside setAppID rather than adding a helper, because each read happens only once.

The same clean-up probably fits the other adapters' settings code, such as the Mintegral appId/apiKey reads, which is worth checking. This is a pure refactor, so no new test is needed. The existing tests for banner size rejection and settings parsing should still pass unchanged.